A task's row and detail page show too little for eD2k tasks. The row shows only a single sources/held-time line, and the detail page shows only a labelled row with that line. Users want the row to also show held sources, share ratio and seeded time, and the detail page to have a proper eD2k section. This matches what BitTorrent tasks now get.

Today ComposeUtils' TASK_EXTRA and DETAIL_EXTRA point at PackSettingsContents.ED2K_TASK and ED2K_DETAIL. Both call Ed2kUi.heldText with the ed2k_sources_summary string and emit one text, or nothing when it returns null. The detail one wraps that text in a "row" node labelled pack_ed2k. That is why ratio and seeded time never appear. BitTorrent is moving from the generic PackComposables.FIELDS to its own TaskDetailSectionLambda sections (7 for the row, 8 for details), so eD2k should use the task-detail section machinery too. A second ad-hoc lambda in the settings class would keep the split.

I'll point TASK_EXTRA at lambda18 and DETAIL_EXTRA at lambda22. Those are the composable singletons in this class that wrap the eD2k task-row section (28) and the eD2k detail section. Then I can delete ED2K_TASK and ED2K_DETAIL and the Ed2kUi import from PackSettingsContents. I still need to check that the eD2k section handles tasks whose JSON lacks held sources or seeding fields, which is the case the old null check covered. A test should check that a task row shows sources, held sources, ratio and seeded time. It should also check that a task without eD2k data renders no empty eD2k line.